Our Compose test helper can only host a single composable inside an empty ComponentActivity. It cannot drive the real MainActivity, so nothing tests the app's end-to-end flows: opening a work log or countdown from a widget intent, adding and ticking a repeating todo, going from the statistics tab to pay settings and back. We want the helper to also wrap a whole activity launched with a chosen intent, and to deliver follow-up intents to it. Reading and clicking text must stay reliable when the screen is a full app rather than one isolated page.

Today `ComposeScreen` takes a composable lambda. It calls `unstickComposeMain()`, builds and sets up a plain `ComponentActivity` with Robolectric, clears FileProvider's cached roots, sets the content, and idles. Because the activity is fixed inside the class, a test cannot start `MainActivity` with its own intent. It also cannot call `newIntent` on it, which is how widget taps for `open_log_date`, `toggle_todo_id` and `open_countdown_id` would reach the app.

I'll make the class generic over `A : ComponentActivity` and have it take an already built `ActivityController<A>`. `activity` then becomes the typed `A`, and `close()` keeps tearing down through the same controller. Single-page tests keep their shape through a top-level `composeScreen { … }` function. It runs `unstickComposeMain()`, sets up the empty activity, and sets the content. Existing callers such as `WorkLogTest` and `StatScreenTest` switch from the constructor to that function. A new app-level test builds `MainActivity` itself, calling `unstickComposeMain()` in its `@Before`. I prefer this to adding a second constructor overload: the controller is the one thing both uses share, and building it stays in the caller's hands. I'll add a `newIntent(intent)` that forwards to the controller and idles.

Driving the full activity brings up two problems the single-page tests never hit. First, Robolectric does not draw windows, and Compose often defers measure and layout to draw time. After idling, the semantics tree can be stale or missing nodes, for example after navigating to a sub page. So `idle()` will idle the main looper as before. Then, if the activity isn't destroyed, it takes the main owner and calls `measureAndLayoutForTest()`, then idles once more. The owner lookup is wrapped in `runCatching` because there may be no Compose view yet, and a failure there must not break idling. The `isDestroyed` guard matters because `close()` idles after destroying the activity.

Second, a whole screen repeats labels. A tab title and a heading can share text, or a plain `Text` can sit beside a button with the same word. Today `node()` returns the first node whose text matches, so it could pick a non-clickable label and the click would do nothing. I'll require `SemanticsActions.OnClick` on the match. The error message becomes "to click" so a failure says what was missing. This only affects lookups for clicking. `texts()` reading is unaffected, and `type()` uses its own SetText search.

There are edge cases. The constructor still calls `forgetFileRoots()` and `idle()`, so a `MainActivity` test starts settled. `composeScreen` idles again after `setContent`, which is harmless. Tests that clicked a bare text node without a click action would now fail, so existing single-page tests need a check, though their targets are probably buttons already. The extra measure pass runs on every idle, including inside `waitFor` if that calls `idle`. That should be cheap.

The new test should start `MainActivity` with a saved `AppState` and an optional intent, then check what gets persisted through `AppStore.load`. It should cover a work log opened from the widget extra and saved on back. It should cover a weekly todo that is added, then ticked for today via `newIntent` with `toggle_todo_id`. It should cover a countdown opened by id and shared as text, and the statistics tab going to settings and back. Those flows pin down both the intent plumbing and the measure-on-idle fix.